When the category screen is recreated, for example by turning the device, it loses its callback and category list. Afterwards its clicks reach nobody and the list is gone. Both should survive a recreation and be released only when the screen is actually left.

Right now, in CategoryActivity.onDestroy, the entries in Category.callbacks under callbackId and in Category.categories under dataId are removed whenever their ids are non-empty. A configuration change also destroys the activity before building a new one with the same intent. So the new screen looks up ids that no longer have anything behind them, and taps find no callback. The fix is to remove the entries only when isFinishing() is true. That is a small local guard, and it matches what TopicInputActivity, VideoTestActivity and PermissionActivity now do with their maps. Making the callback and list parcelable would be the heavier route, and it probably doesn't fit, because the callback is a live object.

Two edge cases remain. If the screen is destroyed without finishing and never comes back, the entries stay in memory, which I accept. A process restore loses the maps completely. The recreated screen should probably cope with missing entries, and that part still needs a look. A test should open the category screen, recreate it, tap a category, and check that the callback still fires and the screen finishes.